Each Robolectric test class repeats the same stub-server setup: it stops and restarts the server before every test and stops it again after the class. This copy-paste setup is easy to get wrong. I want one shared way to run a fresh stub server around each test, so the classes stay consistent.

Right now AskQuestionsTest has a @Before freshServer that calls StubServer.stop(), then AppTestSupport.startServer(), then DBOpenHelper.closeDB(). It also has a static @AfterClass stopServer. MyQuestionsTest, SectionFragmentsTest and AskTest carry near-identical copies. That is boilerplate. It also only tears the server down once per class, so a server is left running between tests and is only cleaned up at the next test's start. A JUnit rule returned from AppTestSupport, something like server(), can wrap each test: start a fresh server before it and stop it after, even when the test fails. Each class then holds a single @Rule field in place of two methods.

The database reset is not about the server, so it should not go into the rule. Here and in MyQuestionsTest I keep it as its own @Before closeDatabase, along with its comment. SectionFragmentsTest and AskTest never closed the DB, so they lose their @Before import entirely. The rule's ordering relative to @Before probably doesn't matter, since closeDB doesn't touch the server. The same AppTestSupport work is also a good place to gather the per-class pull helpers into one shared helper. The existing tests should still pass, including the one that calls StubServer.stop() mid-test, because stopping an already-stopped server needs to stay harmless.